The UI helper object exposes only a simple rounded-background setter. Menu and payment screens now need the device's screen height and width. They also need a rounded background that carries a thin border and a press ripple, such as for the gold floating button's tag. Without these, every caller has to reach into the lower-level utilities itself.

Today the object is a thin facade over AtomicViewUtils. Its setRoundedBackground takes a radius, a color and a nullable view, and passes them straight through. It has no screen-size helpers and no way to ask for a border or a ripple. New callers, probably the gold fab and the retry sheet sizing, want those through the same facade. So I'll add getDeviceHeight and getDeviceWidth, delegating to AtomicViewUtils.getScreenHeight and getScreenWidth. I'll also add an overload of setRoundedBackground with a non-null view, background color, a single corner radius, ripple color and border color.

The underlying call takes a per-corner radius array, so I fill all eight entries with the same radius. I pass a border width of 1, which is what the KDoc describes as a one-pixel line. Using an overload keeps existing callers untouched. The parameter order differs from the old setter, and the old one takes a nullable view, so calls resolve unambiguously. A test should check that all eight radii equal the given value and that the border width is 1.